When the design upload in either poster editor gets an HTTP error status back from the server (for example a 404), the editor does not handle it. The loading dialog stays on screen and the user is told nothing. What should happen: if the server sends a JSON message with the error, show that message. If the error has no usable body, show the generic "something went wrong" text. In both cases, close the progress dialog and keep the editor open so the user can try again. Both the template editor and the customize editor need this.

Right now, onResponse in both MainActivity and CustomizeImageMainActivity calls response.body().string() and passes the result to a JSONObject. Retrofit only fills body() for successful responses. On a non-2xx status the error content is in errorBody() and body() is null, so this path fails before any flag or message is read. The existing catch blocks for JSONException and IOException only print a stack trace. They never turn off uploadProgress or logoutLoader and never show a toast. Once a request fails this way, the spinner probably stays on screen indefinitely.

I will pick the body according to response.isSuccessful() and read errorBody() on failure. That way a server that explains a 404 with JSON goes through the same flag/message handling as a normal reply, and its message reaches the user. I could instead check the status code first and always show a generic error for it, but that would throw away the server's own explanation. Reading the error body costs nothing extra. Any body that does not parse, such as an empty 404, ends up in the JSONException branch. There, and in the IOException branch, I will stop the loader and show R.string.common_something_went_wrong, so every failure path closes the dialog. I still need to check whether a null errorBody is possible with this client setup. I don't expect it for a received error response, but it is worth confirming.

While working in these files, I will also fix a few small things. The cropped-image handler in CustomizeImageMainActivity goes on to build a drawable from a null bitmap after an IOException. It should show the crop error text and return instead. The save paths in MainActivity should close fOut in their finally blocks. The click handler should treat btnDownload the same way as iVDownloadImage.

For the test, I will temporarily point ApiClientFactory.retrofit at base URLs on the test server that return 404s, and restore the original in a finally block so other tests are not affected. A path under /moved/ returns a JSON message. The customize editor should show exactly "No such endpoint: /moved/order/api-upload-order.php", close its logoutLoader dialog and not finish. A path under /images/ returns an empty 404. The template editor should show the generic string, close uploadProgress and stay open. I will wait for the toast to appear before asserting, because the callback arrives asynchronously.